The lambda in HolidaysUtils that receives freshly loaded prayer days names its parameter prayerDays1. That name is hard to tell apart from the outer prayerDays array and does not say what it holds. Give it a descriptive name with no change in behaviour, as part of a wider cleanup of numbered variable names.

Right now, when prayerDays.length is less than or equal to dayOfMonth, the code builds a PrayerDayDataSource and calls getPrayerDays for prefs.getCurrentCity(). The callback gets a new array called prayerDays1. If that array's length is greater than dayOfMonth, it calls setupHolidayNotification with prayerDays1[dayOfMonth]. The only problem is the name. Inside the lambda, prayerDays and prayerDays1 are both in scope, so a reader could easily index the wrong array. That mistake would bring back the short array and defeat the reload. I am choosing loadedDays because it says the array came from the data source callback, which sets it apart from the outer array.

This is a pure rename. The comparison, the index, the arguments to setupHolidayNotification and the else branch all stay as they are. The same cleanup renames intent1, intent2, city1 and city2 in other files. No test should need changing. If one exists, it would pin down that a notification is set up only when the loaded array is longer than dayOfMonth.